Several service calls misbehave when things are not in the expected state. After switching to a key whose virtual keys are not enabled, reading RSSI, requesting vehicle data, checking whether an operation is in progress, stopping an RSSI read or setting the vehicle time crash instead of reporting an error. Two quick key switches can both report the later key. The asynchronous vehicle data history never answers when the lookup fails, for example with a null key. The unlockDoors overload without an online flag sends the wrong online value and always the same action. Vehicle data from an unlock is lost when no callback is given. Callers should always get a clear answer, and the vehicle data should always be kept.

The common thread is that callers are left hanging or get the wrong answer. I start with the BLE manager. When the used key has no enabled virtual key, getBleManager() returns null, and isOperationInProgress, getVehicleData, readRssi, stopReadRssi and the RTC time path all call straight into it. Each of these should have a defined outcome instead. isOperationInProgress becomes false, since with no manager nothing can be running. getVehicleData and readRssi report BleError.TOKENS_EMPTY to their callback and return, which is how the vehicle actions already describe a missing token. stopReadRssi becomes a no-op. In the RTC branch the time cannot be set, so I pass the error that is already being handled there to the callback and return, and I do not register a time callback. The authentication check stays first in every case, so an unauthenticated caller still gets CoreException.

The key switch callbacks have a timing bug. Both places that post onKeySwitched build the OtaKey inside the Runnable, so they read mUsedKey only when the main thread runs it. If a second switch has assigned mUsedKey by then, both callbacks report the second key. The fix is to convert mUsedKey on the worker thread just after it is assigned, store the result in a final local, and post that value. I keep the order where the read comes after the assignment and update the comment to say why.

The asynchronous getVehicleDataHistory calls the synchronous getter on the executor. That getter checks authentication again and can throw, for example for a null key or a session that closed in the meantime. The exception dies on the executor, and dataLoader is never called. I catch RuntimeException there, log the message with OtaLogger under the tag the surrounding code uses, and hand dataLoader an empty list. I considered passing the exception back, but the loader interface only receives a list, so an empty result is the answer that fits the contract.

In the unlockDoors overload that has no online parameter, startVehicle is passed where the other overload passes online, and the action is always UNLOCK_DOORS. I pass true for online, since that is what the app's unlock sends. The action follows the same rule the other overload applies to onlyStart: UNLOCK_DOORS_NO_AUTH_START when csmVersion is not null, is at least 12.0F and startVehicle is false, and UNLOCK_DOORS otherwise. I also reword the Javadoc of the other overload to say that online comes from the caller there.

In both unlockDoors overloads, onVehicleData skips handleCsmDataCallback when bleUnlockDoorsCallback is null, so the synthesis the vehicle sends back is dropped. I call it every time so the data is saved either way. I still need to check that handleCsmDataCallback tolerates a null callback and only skips the notification part. If it does not, I guard the notification inside it.

Tests should pin each of these down. A key created without enabled virtual keys and switched to should give false from isOperationInProgress, and TOKENS_EMPTY from both readRssi and getVehicleData. Switching to a second key and then back to the first, waiting on the database executor after each switch, should report the second key and then the first, in that order. A history request for a null key after signing in should deliver an empty list. The waiting can go through a small helper that queues a latch on databaseExecutor.